The shared static field in AdStore that holds the app's ReturnCheckPreferences instance is called interstitialLoader. It has nothing to do with loading interstitials, so the code that reads it, such as the subscription updates in the purchase query listener, is confusing and easy to misread. Rename the field after what it holds, everywhere it is used, with no change in behaviour.

In this listener, AdStore.interstitialLoader is read in three places, each typed as ReturnCheckPreferences. After the purchase loop, whether or not an active purchase was found, the value is null-checked and setSubscribed(hasActivePurchase) is called. The two fallback paths call setSubscribed(false). The same field feeds screen-name lookups, native ad logging, splash timing and the capping label in other classes. Its name suggests an ad loader, which misleads anyone tracing who owns the preferences store. I want a single name that matches the type, so I'm renaming the field itself. Adding a second, better-named alias or getter beside it would leave two names for one object.

This is purely a rename. Every null check and every value passed to setSubscribed stays the same, so a missing store still means nothing is updated. I have to change every reader, plus comments and the getCappingLabel doc that mention the old name. The AdStore declaration and the place where it is assigned still need a look so nothing keeps the old name. A successful build is the main check. A test can pin down that setSubscribed still receives the same values, and that nothing is set when the store is null.